Three Robolectric fragment tests (gallery, wall, communications) each carry their own private copy of a "pull to refresh" helper, and the copies have drifted: one drags a finger with touch events, the others just set the spinner and call the listener. A single shared helper is wanted so every refresh test simulates the pull the same way.

Today GalleryFragmentTest and WallFragmentTest each define a private static pull that calls setRefreshing(true), then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Reflection is needed because under Robolectric the spinner's animation never reports its end, and that end is what normally triggers the listener. CommunicationsFragmentTest instead sends a down, a series of moves and an up event, asserts the layout is refreshing, and then calls the listener by reflection anyway. The three copies differ in their throws clause and their comments, and each file imports Field just for this.

I'll move one version into AppDriver as a public static pull(SwipeRefreshLayout) that throws ReflectiveOperationException. I'll keep the simpler setRefreshing-plus-listener form rather than the touch-event form, since the listener call is the outcome the tests depend on. Each test then calls AppDriver.pull, and the now-unused Field, MotionEvent and SystemClock imports go; assertTrue still needs a check before it is dropped. The existing assertions stay as they are: a changed adapter, refreshing cleared, and the first row showing reloaded data.